The basket has no single way to change how many of an item it holds. Setting a quantity to zero or below keeps the row in the basket instead of removing it. Adjusting quantities should update the basket, and taking an item down to zero should remove it.

Today the repository only passes calls through to local storage. It exposes the basket as a `basketFlow` property taken from `localStorage.basketFlow`. `setGoodsInBasket` stores whatever it is given, and deletion is a separate call. A caller changing a quantity has to decide for itself whether to store or delete, and passing zero through `setGoodsInBasket` probably leaves a zero-quantity row in the stored basket. I want that rule in one place, and documented on the `BasketRepository` interface. A positive quantity goes to `setGoodsInBasket`, and anything zero or below goes to `localStorage.deleteGoods` with a one-element list of the `goodsId`.

Local storage now exposes the stream as `getBasketFlow()`, so the repository and the interface switch from a property to a function as well. Every reader of `basketFlow` still needs a look so it can be moved to the new call.

Tests should pin down three cases. Quantity 1 stores the row, 0 removes it, and a negative value also removes it. They should also check that the basket flow then emits without that item.